The dub test report presenter chains the upload result through an operator called only `.b(...)`, and nobody can tell what it does. Other report presenters use the same hard-to-follow calls. The chain should be written with standard RxJava names so that its intent is clear and maintainable.

In DubTestReportPresenter, `learnModel.uploadDubTestResult(testResult)` is followed by `.b(...)`, which takes a `Func1<FZResponse<ReportDubTestResult>, Observable<FZResponse<ReportDubTestResult>>>`. Since the function returns an Observable for each response, this is the flatMap operator. The comment about a minimum loading delay measured from `startTime` also fits a flatMap that wraps the response and delays it. Renaming the call to `flatMap` keeps the behaviour exactly as it is and makes the chain readable. I am not adding any new helper, so it lines up with the sibling presenters that get the same treatment.

The Func1 body, the `changeQuickRedirect` field and the subscriber remain as they are. The call already uses `mSubscriptions.add`, so only the operator name changes. The inner body probably still uses `Observable.a`/`.d`-style calls, which need checking against the other presenters. A test should confirm that a fast upload still has its result delayed until the minimum time is reached, and that a slow one passes through immediately.